The app folder path, the helpers that list tool outputs, and the ad server URLs each go by several names that mean the same thing. This is confusing, and the copies can drift apart. Each should have one name, used the same way everywhere, including in tests.

The hub test points both `AdManager.appsUrl` and `apiUrl` at the fake feed. It also wipes `VideoUtils.baseDirectory + "/" + outputDirectory` before granting storage, so it can check that the hub recreates the folder. `outputDirectory` and `appFolder` name the same place. The folder is also reached through `folderPath`/`folderName`, `sdcard_storage`/`app_folder` and `storageRoot`, and listed through `listVideoFiles`, `listImageFiles` and `listAudioFiles`, which give the same result as `getFileList`. On the ad side, `apiUrl` and `appsUrl` both lead to the same feed in tests. I am removing the aliases instead of documenting them, because a second name can be changed later without the first.

Once `apiUrl` is gone, the test only sets `appsUrl`. I still need to check that `AdManager` serves its event logging from that same URL, or the test will miss feed requests. The hub's `createDirectory` now builds `baseDirectory/appFolder`, so the test must delete exactly that path. Otherwise the "folder is recreated after grant" check passes trivially. The click handlers need the renamed logging call. The list adapters need `getFileList`, and the order it returns must still match the positions they delete by. `CoreRulesTest` should pin that one listing order for the video, audio and image folders.